Navigation across the app still goes through a project-level `Router` class (`Router.getInstance()`) rather than the ARouter launcher. This covers `MainActivity`, the home item view models and the education view model, plus more. We want every one of these call sites to use ARouter directly, so the routing library is the single navigation entry point and the extra layer can eventually go. Behaviour must stay exactly the same:
- the same route paths,
- the same extras (`currentListing`, `youthType`, `goodsId`, `education` and so on),
- the same login and youth-mode branching,
- the same request-code result handling.

`MainActivity` uses `Router.getInstance()` in several places:
- In `initParam`, `inject(this)` fills `@Autowired` fields before `super.initParam()`.
- In `onNewIntent`, it re-injects so `index` is read from the extra before `mNavigationController.setSelect(index)`.
- `initFragment` builds the home, category, car and personal-centre fragments by casting the result of `navigation()`.
- Tab clicks send index 1 to the video playback route with `currentListing` 0. Index 2 goes to login, or to the youth page or the live room list depending on `live_youth`.
- The activity dialog opens login with `navigation(MainActivity.this, REQUEST_CODE)`, and `onActivityResult` then continues to the coupons screen.
- `startVideo` and `doLiveChecking` also navigate.

The home and education view models follow the same `build(...).with...().navigation()` pattern.

The need is to stop depending on the local `Router` type and call the ARouter launcher directly. The call sites already use the shape ARouter exposes: `getInstance`, `inject`, `build`, `withInt`, `withLong`, `withString`, `withBoolean`, `withSerializable`, `navigation()` and `navigation(activity, requestCode)`. So the move is a type swap, not a rewrite. `Router` probably sits on top of ARouter, but I still need to confirm it adds nothing of its own, such as an interceptor, logging or a default callback, that callers rely on.

I could instead keep `Router` and just make it delegate. But that keeps the indirection we want to drop, and every caller would still import it. Replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver at each call keeps the diff mechanical. Route strings, extras and control flow stay byte-for-byte the same, which makes review easy.

Edge cases to watch:
- Ordering. Injection must still happen before `super.initParam()` and before `setSelect(index)` in `onNewIntent`, or `index` will be stale.
- Fragment lookups. `initFragment` relies on `navigation()` returning a Fragment, or null for an unresolved route. A null leaves a null slot that `onTabChange` skips, and that contract has to hold with the direct call.
- Login result. The login-from-dialog flow needs the overload that takes the activity and `REQUEST_CODE`. Otherwise `onActivityResult` never sees the result and the user never reaches coupons.
- The `education` extra. The Chinese string value on the live room list route must pass through unchanged.

Beyond this file, the same substitution has to land in the home item view models, `HomeEducationViewModel` and the remaining files that import `unnamed.Router`. A project-wide search for that import and for `Router.getInstance` should come back empty afterwards. I also need to check that ARouter is initialised in the application class before any of these calls run. That probably already happens if `Router` wrapped it, but it still needs a look. The same goes for whether any module still needs the `Router` class at all, or whether it can be deleted later.

For tests, I want to pin down that:
- launching `MainActivity` with an `index` extra selects that tab, both on first start and via `onNewIntent`;
- the home fragment slots resolve to non-null fragments for their registered paths;
- tapping tab 2 while logged out opens login, and while logged in opens the youth page or the room list according to `live_youth`;
- a successful result for `REQUEST_CODE` opens the coupons activity.

For the view models, a click with id -1 should follow the login and youth branching, and other ids should hit the goods-detail or event-goods routes with the same extras as before.